The search screen's observer refreshes its result and user adapters through an unclear field-and-method pair (`c0.b()`), and its follow action goes through a login helper whose trailing numeric argument has no obvious meaning. The refreshes and the login-gated follow should read plainly, so the next person can trust what each call does without digging.

Today the observer swaps in new items (setItems on the search adapter, clear plus addAll on the user adapter) and then calls `c0.b()`. The comment says it refreshes the adapter, but the name reveals nothing. I want `notifyDataSetChanged()`, which states the intent directly. I still need to confirm that `c0.b()` really is the full data-changed notification and not a narrower range update. The room history adapter in the search result observer uses the same pattern, so I change it at the same time to keep the screens consistent. The empty-list placeholder logic and the replace-don't-append handling stay as they are.

For follow, `LoginUtil.requireLogin(owner, null, function0, function0, 16)` passes a bare 16 whose role is unclear. It probably acts as a flags or defaults mask. I'm moving to the clearer `invokeAfterLogin` entry point with 0 as the last argument. I still need to check that this keeps the null second argument's meaning and still runs the same `ItemClickAction` in both callbacks. Tests should pin down four things: new emissions show up in the lists, an empty list shows the placeholder and a non-empty one removes it, repeated emissions don't duplicate users, and follow runs only after login.